The photo permission sheet composables set their default modifier by reaching into a member of the Modifier companion object instead of using the companion itself. Other composables are moving to referencing Modifier.Companion directly. This one should match, so that the default-modifier convention is the same everywhere.

In PhotoPermissionSheets there are two default-fill branches. One is guarded by modifierDefault != 0 and the other by (defaults & 4) != 0. Both assign currentModifier from androidx.compose.ui.Modifier.Companion.a, a field on the companion whose meaning is unclear from its name. Nearby code is converging on a single form, assigning Modifier.Companion itself. That is what StateButtonKt, WhitelistScreenKt, SpinnerKt, MuteButtonKt and the spacer lambdas switch to. Modifier.Companion is already the empty modifier, so I'll drop the trailing member instead of wrapping or rebuilding anything.

The rest of each body stays put. That includes the skip checks with masks 5851/1170 and 731/146, the ModalBottomSheet call, and the Context lookup. Currently currentModifier is used as a Modifier, and I'd guess the companion satisfies that type. Still, a compile is needed to confirm it. A test should pin down that an omitted modifier still renders the sheet with no extra layout effect, while a modifier the caller passes in is still used unchanged.